When an order with several lines is saved, the screen reports "order saved" as long as the last line goes through, even if an earlier line was refused by the service or threw an error. The user then believes the whole order is in when some lines are missing. Success should be reported only when every line of the order was saved.

Right now the line-saving loop in YeniSiparisEkle sends one SiparisKalemiEkle request per line and overwrites siphsonuc each time. It sets it to the reply text on an exact "Sipariş Kaydedildi" match, and clears it on any other reply or on an exception. Because the next line's success sets siphsonuc again, a failure on line one is erased when a later line succeeds. The returned value then reflects only the last line, and the caller probably decides success from whether it is non-empty. I track a failure flag across the loop and clear siphsonuc after the loop if any line failed. I don't break out early, because the existing behaviour still sends every line, and a line that fails doesn't stop later lines from being sent. The quote screen, YeniTeklifEkle.SiphKaydet, has the same pattern with tekharsonuc and needs the same fix, plus updated comments there.

The tests should save a two-line order and a two-line quote and confirm both lines are stored. Then they add a constraint that rejects only the first stock code and save again. The last line still goes in, but the screen must show the "could not be saved" message instead of the saved one.